The content lambdas for the story editor screen re-invoke ValueSlider, EditorToolbar and EditorLayerItem with their captured changed flags unmodified. When these lambdas re-run, the call should force recomposition and not skip the composable based on the stale captured flags.

ScreenContentLambda.invoke casts the first argument to a Composer, ignores the second, and calls StoryEditorScreenKt.ValueSlider with the captured value, onValueChange, onDismiss and the captured changed int exactly as stored. In Compose's calling convention, the low bit of changed is probably the force bit, which tells the callee not to skip. Passing the flags through untouched lets ValueSlider decide it can skip. That is wrong for a restart-style lambda whose purpose is to run the body again. The fix is to pass changed | 1 so only the force bit is set and the rest of the captured stability bits stay intact. I will not clear or rebuild the flags.

The same pattern appears in ToolbarContentLambda for EditorToolbar and in EditorContentLambda for EditorLayerItem. There only changed gets the bit. changedHigh and defaults still go through untouched and in the same order. I will update the class doc and comments to match. A test should check that re-invoking each lambda reaches the composable body even when the captured arguments are unchanged.